The feeling detail screen no longer builds after its collaborators were converted to Kotlin-style APIs. The comment adapter, the input helper and the user-events source now expose plain properties instead of setter methods. The gift rank screen's launcher and several presenter and view callbacks have changed. The key-event override also no longer matches the framework signature. The screen needs to build and behave as before: profile navigation records the page source, gifts open the rank screen, likes toggle with the count, deletion goes through the presenter, and Delete still clears a pending reply mention first.

Right now the activity wires everything through Java-style setters. It sets `adapter.isExpanded` and calls `setUserClickListener` and `setCommentClickListener` on the adapter. It calls `setHideInputLayoutAfterSend`, `setCallbackListener` and `setMessageSender` on the `InputHelper`, and `UserEvents.setPageSource("帖子")` before each profile navigation. Those classes now expose properties, so these calls no longer resolve. The fix is to assign the properties directly: `expanded`, `userClickListener`, `commentClickListener`, `hideInputLayoutAfterSend`, `callbackListener`, `messageSender` and `UserEvents.pageSource`. The anonymous listener objects keep their bodies unchanged apart from the page-source assignments and the gift launcher call. Only the surrounding call becomes an assignment, so the closing `})` turns into `}`.

Several other call sites follow API moves elsewhere. The gift branch (type 31) opens the rank screen through `FeelingGiftRankActivity.start2`, which is the same launcher the comment screen now uses. Why it carries a numeric suffix is unclear to me, but both screens should call the same entry point. The delete confirmation's click handler calls `presenter.onDelete(tag)`, and that has to become `presenter.removeItem(tag.id, 0)`. The meaning of the second argument is not obvious from here. It is probably a position or a kind discriminator, and I still need to check the presenter to be sure 0 is right for deleting the card itself rather than a comment.

The view callback that flips `isLike` and moves `allLikes` by one is currently `onUserInfoChanged`. The contract now names it `onUnfollowSuccess`, so I rename the override and leave the body alone. The new name does not obviously describe a like toggle. I keep the behaviour exactly as it is and do not reinterpret it. It is still worth checking that the presenter calls this method after a like or unlike succeeds and not after some unrelated follow action.

`dispatchKeyEvent` is declared with a nullable `KeyEvent?`, but the framework signature it overrides takes a non-null event, so the parameter becomes `KeyEvent`. The existing `event?.action` safe call still compiles against a non-null value and behaves the same. I can leave it and keep the change small. The Delete handling depends on the input helper's `removeReplyUser`, which is now public, so the activity can ask it to drop a pending mention. The key is consumed only when that returns true, so normal text deletion still reaches the EditText.

The bare `companion object` gets an explicit empty body. That does not change behaviour, but it keeps the declaration form consistent with the updated code. The comment adapter listeners are also used by the comment screen, which is moving to the same property assignments. Other adapters are changing their constructors to take a `Context`. I should check whether this activity's adapter is affected too, though nothing here constructs it directly.

For verification, the main point is that the screen compiles. Behaviourally, a test should confirm a few things. Tapping an avatar or a reply nickname sets the page source to "帖子" before routing to the profile. The gift item opens the rank screen. A like result flips `isLike` and adjusts `allLikes` up or down by exactly one. Confirming deletion reaches the presenter with the card's id. With a reply mention pending, pressing Delete removes the mention and consumes the key. With no mention pending, the key passes through to the text field.